The store map crashes whenever the store search finds fewer than five stores. From the physical store list, tapping the map button opens the map screen. That screen assumes exactly five stores and fails as soon as fewer come back, which happens often in sparse areas. It should instead open normally and show one marker for each store that was found: three stores give three markers. The first-location zoom should still be based on a sensible nearby store. Stores beyond the fifth are still not drawn, which is acceptable for now.

Today `onCreate` takes the `ListItem` extra and sets `distance` from `listItem.get(3)`. Then `initOverlay` builds `llA` through `llE` from indices 0 to 4, wraps each one in a `MarkerOptions`, and adds all five to `mBaiduMap` as `mMarkerA` through `mMarkerE`. No size check happens anywhere. The comments say it plainly: the extra must hold at least five stores. With three stores, the `get(3)` in `onCreate` throws before the map is even set up, so the screen never appears.

The cause is simply that a fixed count is baked into two places. One is the distance read and the other is the five-marker overlay setup. The list activity passes along whatever the search returned, which can be fewer than five.

A loop over `listItem` into a list of markers would be cleaner. But the activity keeps five named fields, and the marker click handling and info-window code probably compare against `mMarkerA` and its siblings to pick the store. Rewriting that is a bigger change than this bug needs. So I keep the five fields and make each optional instead. `llB` to `llE` become null when the list is too short for that index. The matching `MarkerOptions` stay null, and the marker stays null rather than being added to the map. `llA` is still always built from index 0. Entries past index 4 are still ignored, as before, and I say so in the doc comment. For `distance` I read index `Math.min(3, listItem.size() - 1)`, which is the fourth store or the last one when there are fewer. If the list is ordered by distance, which is probably the case, that keeps the intent of zooming out far enough to cover the nearby stores. The field comment needs to say this.

There are edge cases. With exactly one store, only `mMarkerA` exists and `distance` comes from index 0. An empty list still fails in `onCreate`, because `Math.min(3, listItem.size() - 1)` is -1 there, and `initOverlay` would fail too because index 0 is read unconditionally. I'll note that the extra is assumed non-empty and check whether the list screen can open the map with zero results. Null markers are fine for identity comparisons like `marker == mMarkerB`. However, anything that calls a method on `mMarkerB` to `mMarkerE`, such as a position lookup, cleanup, or removal, would now hit a null. I still need to look through the rest of the activity for such dereferences. The same applies to `llB` to `llE` if they are used after setup. The comment in `onCreate` should say "up to five stores" instead of demanding five.

No other production file should need to change. The list activity already passes the full result list.

The test should reproduce the real path. It should trim the mock mall data so that the stores array holds three entries, then open the physical store list. Next it waits until the adapter shows three rows, taps the right title button, and follows the map activity that opens. Finally it asserts that the map's `getMarkers()` returns exactly three. That count pins down both things at once: the screen no longer crashes, and no placeholder or duplicate markers appear for the missing slots. The test must restore the original stores array in a `finally` block so the other tests that depend on five stores still see them.